Under sustained use the servlet leaks resources. Requests for metadata, thumbnails, rotations and folder listings leave image files open on the server. They also leave temporary files behind in the image library's cache directory, so descriptors and disk space pile up until the server has to be restarted. On top of that, a single image in a folder that no reader understands, such as an icon or an empty file, breaks the whole listing. A thumbnail with an unsupported rotation also returns an empty success. Every request should release what it opened, listings should tolerate unreadable images, and unsupported rotations should be reported.

Every handler here follows the same pattern. It gets a stream from `entry.resource.streamContent()`, wraps it in a `MetaDataWriter`, writes something to the response, and moves on. The IPTC, EXIF, thumbnail and orientation handlers close `in` in a `finally`, but they never dispose the writer. The writer probably holds an ImageIO reader and an `ImageInputStream`. When ImageIO has a cache directory, that stream is backed by a temporary file that stays until someone disposes or closes it. Two places are worse. In the folder listing and in `writeXmp`, the content stream is created inline, so nothing holds a reference to it and nothing ever closes it. The lossless JPEG rotation does the same with its second `streamContent()` call.

The file-descriptor leak only shows up for resources that Tomcat does not keep in memory. Small files are served from its resource cache, so their streams are probably byte-backed and harmless to forget. Anything over the cache limit is read from disk each time, and each forgotten stream is an open descriptor. The thumbnail rotation cases have a similar problem on the output side. They create an `ImageOutputStream` over the response and write a PNG into it, but never close it. That probably leaves its cache file in place, and the tail of the image may not be flushed.

My fix keeps the existing structure. Each handler calls `writer.dispose()` once it is done with the writer, and each `ios` is closed right after `ImageIO.write`. In the orientation handler I dispose before the early redirect for orientation 1, so that path does not leak either. For the rotation stream I pull `streamContent()` into a local before the `try`, so the existing `try` can close it in a `finally`. That works alongside the `LLJTranException` fallback redirect. `writeXmp` gets its own `try`/`finally` around the stream, with a dispose on both the XPath-subset return and the full-document path. I considered reworking everything around try-with-resources. That would need the writer to be `AutoCloseable`, a larger change than I need, so I am leaving it.

The listing has a second problem. It parses every child with an `image/` MIME type. If the `MetaDataWriter` constructor throws `IOException`, as it probably does when no reader accepts the bytes, the entire listing fails because of one bad file. I catch that exception, log it with the resource name, and treat both directories as null. The existing null checks on `exifDirectory` then simply skip orientation, and the entry is listed without metadata. The stream is closed whether or not a writer was built.

In the rotation switch, the `default` branch currently only logs. The client then gets a response with no body and no error. I add `sendError` with `SC_NOT_IMPLEMENTED` so the client learns the rotation is unsupported. Alongside this, the writer's `getExifMetadata`/`getIptcMetadata` need to tolerate a null native metadata node, and the demo `main` should close its own streams. Those changes belong to the writer class.

The tests should run against a file over Tomcat's 512 KB cache limit. Padding a copy of the sample JPEG by a megabyte works, and it keeps the file on the disk-read path. After each kind of request, the test checks `/proc/self/fd` to confirm no descriptor still points at that file. The test should also point `ImageIO.setCacheDirectory` at a fresh folder and assert that it is empty afterwards. The same check belongs in the writer's own test around `writeData`. Finally, an empty `.jpg` in the photos folder should prove the listing still renders.